The scheduled maintenance plan creation task crashes for some library entries. If a maintenance library entry has no equipment codes, or has no disposers configured, the task fails while building plans. Because of this the whole batch fails to generate. The task should still generate plans for these entries. It should skip equipment lookup when no codes are set, and it should skip disposer assignment and rotation bookkeeping when there are no disposers. Other libraries' plans must not be lost.

At present, when `refLibraryId` is not "0", the task calls `planEntity.getEmCode().split(",")` without checking the value. A null emCode therefore throws a NullPointerException. A blank emCode produces a single empty code in `emCodeList`, which probably yields a useless lookup. A second failure happens when the maintenance model is empty or 1. The disposer is then picked with `disposers.get((i + startIndex) % disposers.size())`. With an empty list this is a modulo by zero, and a null list is a NullPointerException. The later block that records the rotation position for the next run has the same model == 1 condition and also reads `disposers`.

I'll keep the existing structure and only narrow each condition. The emCode block also requires `StringUtil.isNotBlank(getEmCode())`, which covers both null and blank. The disposer assignment and the rotation update also require `CollectionUtil.isNotEmpty(disposers)`. With no disposers, the plan gets no disposer and the stored start position stays unchanged. I prefer these guards over defaulting `disposers` or skipping the whole library, because the plan itself is still valid without those parts. Tests should cover three cases: null or blank emCode with a nonzero library id, model 1 with an empty disposer list, and model null with an empty disposer list. Each case should produce plans without throwing. A further test should confirm that normal rotation still advances when disposers exist.